The loader behind the search tabs is named and documented as if it fetched details for a single book, with fields such as bookId and altSource. It actually runs search queries. That misleads anyone reading the search code. The naming and docs should describe it as a search loader taking a query and a prefix-match option.

SearchTabsFragment casts its loader to BookDetailsLoader and calls reloadWith(searchQuery, isSuggestion). SearchPagerAdapter creates the same class in onCreateLoader. Inside, BundleLoader stores the string as bookId and the flag as altSource. The loader passes that string to searchBooks, getBookAuthors and getBookReaders, or to the getAlt* variants when the flag is set. So the "book id" is really the user's search text, and the "alternate source" is really the suggestion/prefix path. The javadoc about fetching one book's authors and readers is simply wrong.

I'll rename the class to SearchLoader and the fields and parameters to query and prefixSearch, and rewrite the comments. I'm renaming rather than adding a new loader beside the old one, because nothing else appears to need a book-details loader. That is worth a quick project-wide search. Behaviour must stay identical. An empty query still returns empty lists under "data", "data_extra_authors" and "data_extra_readers", and failed calls still leave their key absent. Both call sites need the new import, plus the new cast in SearchTabsFragment and the new constructor call in SearchPagerAdapter. A test should confirm that reloadWith with a suggestion flag still hits the getAlt* endpoints.